In the loan payment calculation, the local holding the tax and fees paid up front is named `otherFees`. The name hides what the value means. It can be mistaken for a fee amount instead of the up-front total counted in the total of all payments. The variable should be renamed so readers understand it, with the results left unchanged.

Right now `otherFees` starts at 0. When `AutoLoanCalculatorActivity.includeFees` is false, it is set to `fees + otherFees + salesTax`. That makes it the tax plus fees the buyer pays up front because they are not rolled into the loan. It is then added, along with `downPayment` and `tradeIn`, into `totalOfAllPayments`. The name makes it look like a separate fee category alongside `fees`, which is misleading. The comments already speak of tax and fees "paid up front", so `upFrontFees` matches the wording that is there. This is a pure rename. The arithmetic, including the redundant self-add of the zero-initialised value, stays as it is, so behaviour cannot shift.

Both uses in this method need the new name: the conditional assignment and the total. I should probably also check the rest of the file for any other reference. A test should pin `totalOfAllPayments` for both settings of `includeFees`. When it is false, the total includes fees plus sales tax. When it is true, it does not.